The UI click handlers still implement the old ActionListener contract and take a GLView. The widget layer now dispatches clicks through ClickListener with a Widget argument. The collect handler in the equip soul panel should be moved over so it fits the current callback contract like its sibling handlers.

CollectClickListener is built with its EquipSoulPanel. It implements ActionListener and exposes handle(GLView). Its body branches on parent.closeButton.isChecked(). When that is checked, it compares GameData's gold hammer count against parent.soulCount before going on, and the comment says a confirm dialog may be involved. The rest of the UI package is being moved from ActionListener/GLView to ClickListener/Widget. This class has to follow, or it will no longer plug into the button callbacks it is registered with.

I only swap the implemented interface and the handle parameter type. The body stays the same, because it never uses the view argument. I'm not adding an adapter that keeps the old interface alive, since every sibling handler moves outright. Whatever registers this listener on its button probably needs a look so it matches the new type. A test should check that a click still reaches the quick-collect branch when closeButton is checked and the normal branch when it is not, with the same return values as before.